In the notes list, a recycled row can show the wrong content. A text note that reuses a voice note's row still shows the recording player and hides the text. A note without a content type crashes the list. Playback is also unreliable. Media players pile up without being released. If the recording file is missing or fails to prepare, the button still says "点击停止播放", so the next tap tries to stop instead of play. Each row should always show its own type correctly, and the play button should reflect whether something is actually playing.

In getView, the content type comes from map.get("R_ContentType") and is compared with Contenttype.equals("M") and then Contenttype.equals("PIC"). A row whose map has no such key throws right there. The visibility handling is uneven across the branches. The recording branch hides title and shows rl_record but leaves iv_picture alone. The picture branch sets all three views. The fallback branch sets only tv_time. Because the holder is reused, a text row built from a voice row keeps the player visible and the title hidden, and a voice row built from a picture row can keep the picture showing.

For the crash, I'll flip the comparisons to "M".equals(Contenttype) and "PIC".equals(Contenttype). A missing type then falls into the else branch and is shown as text, which seems the sensible default. I could instead reset all three views once before the if chain. I'd rather have every branch set title, rl_record and iv_picture explicitly, so each branch fully describes its own layout. The recording branch gains iv_picture GONE. The else branch sets title VISIBLE and hides rl_record and iv_picture. The existing note that non-picture rows may still hold an old bitmap stays as it is, since I'm only changing visibility.

On the player side, the field starts with a MediaPlayer that is overwritten on the first play tap and never released. Every later start also creates a new player, and the old one is released only by the completion callback. A stopped player is simply dropped. I'll call player.release() before assigning the new MediaPlayer, which covers the initial unused one, a stopped one, and a finished one. In the finished case, the completion listener has already called mp.release(), so this is a second release. Releasing an already-released MediaPlayer does nothing, so this is harmless. I'll update the class comment and the listener comment to match.

The other bug is ordering. The button text "点击停止播放" and isplayer = true are set after the try/catch, so they run even when the file doesn't exist or prepare() throws. I'll move both inside the branch right after player.start(), so they only flip once playback has really begun. A missing file or a failed prepare then leaves the button in the play state, and the next tap tries again. The completion listener is still attached afterwards and still resets the text and flag.

For a test, the clearest regression is recycling. I'd find the index of a note whose R_ContentType is "C", then call getView with that position and an existing voice-note row as convertView. The result should have tv_product_detail_record_item_title VISIBLE and relative_record GONE. It would also be worth checking a note with no content type, which should render as text without throwing. Testing playback state on a missing file probably needs a look at how the test base handles toasts and file setup before I add it.